In the sign-in screen's onCreate, the local variable holding the typeface for the "rewarding" text is named as if it were Roboto Thin, but the font it loads is Oswald Medium. The name misleads anyone reading or editing the font setup, so it should match the font actually used.

Right now onCreate loads "fonts/Oswald-Medium.ttf" from the app assets with Typeface.createFromAsset and assigns it to a local called robotoThinTypeFace. It then applies that typeface to the TextView found by R.id.rewarding. The behaviour is correct, but the name probably dates from an earlier font choice and now says the wrong thing. Someone skimming this could assume the rewarding label uses Roboto Thin, or might reuse the variable expecting a thin face.

The fix is only a rename. I call it oswaldTypeFace, which names the font family and keeps the existing "TypeFace" suffix style. I leave the "Typeface" comment and the asset path as they are, and the setTypeface call changes only in the name it passes, so nothing at runtime changes. The variable is local to this method and its only use is the setTypeface call, so no other code has to change. A test isn't really needed; the screen renders exactly as before.